The activity tracker behaves inconsistently. Its documented rule is that the top activity is the last one created, started or resumed that has not been destroyed. In practice it skips an activity that is finishing but not yet destroyed, so callers get null or an older activity during that window. Clearing finishes activities while still walking the tracked list, which is fragile if a finish call reports back into the tracker. Java code also cannot read `CacheManager.instance` as a plain static field. The tracker should follow its documented rule, clear robustly, and be easy to reach from Java.

Right now `CacheManager` is a class with a private constructor and a companion object. The companion holds `instance`, whose getter is renamed to `instanceValue` through `@get:JvmName`, plus `@JvmStatic` `getInstance()`, `get()` and `activityStack()`. Every public accessor (`topActivity`, `currentActivity`, `activity`, `context` and the function forms) goes through a private `top()`. That function walks the weak references from newest to oldest and returns the first activity that is non-null and not `isFinishing`. This contradicts the "not destroyed yet" wording, because an activity counts as gone the moment `finish()` is called, long before `onActivityDestroyed` removes it. `clear()` calls `finish()` on each referent while still iterating `activities` and only then clears the list. If a finish ever leads back into `onActivityDestroyed` on the same thread, the reentrant `@Synchronized` lock lets `removeAll` change the list mid-loop.

My plan is to turn the class into a Kotlin `object`. Java then gets `instance` through `@JvmField` as a real static field, and `getInstance()`, `get()` and `activityStack()` stay as `@JvmStatic` aliases that return the object, so existing callers keep compiling. I'm not keeping a companion with a renamed getter: that only gives Java callers a method named `instanceValue`, never a field. The stack logic moves into a single synchronized `topActivity()` that returns the newest live referent, with no finishing check. All the other accessors delegate to it, so they agree by construction. Removal stays tied to the destroy callback, which matches the documented rule.

For `clear()`, I'll take a snapshot of the live referents, empty the list, and only then finish each activity. Finishing then never touches a list being iterated, and any destroy callback simply finds nothing to remove. Dead references are dropped when `moveToTop` and `onActivityDestroyed` run their `removeAll`. `topActivity()` also tolerates nulls left in between by skipping them.

Other call sites probably don't need changes, because every public name survives. The one exception is Java code that called `instanceValue()`; that still needs a search, since such callers must switch to the field. Tests should pin these points:
- A finishing but undestroyed activity is still reported as top, and the previous one becomes top once it is destroyed.
- Bringing an existing activity to the front moves it rather than duplicating it.
- `clear()` finishes every live activity and leaves the tracker returning null.
- Java code can read `CacheManager.instance` and gets the same object as `getInstance()`.